When the points purchase screen's view is torn down and recreated under MainActivity, the activity's shared tab strip stays linked to the old, destroyed pager. The tab strip should be tied to the pager only while this fragment's view exists. That way stale pagers are not kept alive or driven, and a second link does not pile up on a new view.

Today, when the fragment is hosted by MainActivity, it looks up the activity's tabLayout and attaches a TabLayoutMediator to the viewPager. It keeps no reference to the mediator, and onDestroyView only calls super. The TabLayout belongs to the activity and outlives this view. After the view is destroyed, the mediator's listeners probably stay registered on the tab strip and the old pager. A later view creation then attaches a fresh mediator on top of the stale one. I'll keep the mediator in a nullable field and detach it in onDestroyView, before super. I'm not tearing down the tab strip in some other lifecycle callback, because the link has the same life as the view.

The field is null when the host isn't MainActivity, so the safe call covers that case. The same pattern is being applied in CouponParentFragment. A test should recreate the view under MainActivity and confirm that tab selection drives only the current pager.